When a video download finishes in the network video screen, the file is registered in the device media library as audio instead of video. It should be registered as video, so it shows up with the user's other videos and not in music or audio apps.

After a download completes, VideoNetFragment builds a ContentValues with the file path as DATA and the file name as TITLE. It inserts these into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, inside a try/catch that only prints the stack trace. The content is video, so the entry lands in the audio table and video galleries probably won't list it. The fix is to use the MediaStore.Video.Media columns and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The rest of the block, including its catch, stays as it is.

I'm keeping the direct insert with DATA and TITLE rather than switching to a media scan, because the problem here is only the wrong table. Whether writing DATA is honoured on newer Android versions still needs a look, but that is a separate issue.

To check the fix, download a video and confirm that a video gallery shows the new entry with the right title, and that it no longer appears in the audio store.